The season entity-to-domain mapper no longer compiles. The stored fare entity types have dropped their redundant prefixes: the fare now exposes `type` and `category`, and the nested type, category, discount card and route restriction entities use plain names such as `id`, `name`, `code` and `description`. The mapper still reads the old prefixed names. It also reaches stations through `orderFareStationMapper`, which is no longer there. The goal is to map saved seasons into the domain model exactly as before, with every field copied one for one, so that seasons load correctly again.

The mapper builds a `SeasonFareDomain` for each fare entity. Inside `with(fareEntity.fareType)` it copies `fareTypeId`, `fareTypeName` and the rest into `FareTypeDomain`. It does the same for the category through `with(fareEntity.fareCategory)`, and for discount cards and the route restriction through their prefixed fields. Stations go through `fareMapper.orderFareStationMapper.map(...)`. The entity classes were renamed underneath it, so none of these references resolve. The renames affect only names, so the fix is to point each property at its new name and keep the field-for-field mapping. Renaming the locals in the `with` blocks to `id = id`, `name = name` looks odd but works. Inside the lambda the receiver supplies the right side and the named argument is the left side.

For stations I want to use the fare mapper's own `stationMapper`, an `OrderFareStationJsonEntityToDomainMapper`, and call its `toDomain`. I won't add a station mapper to this class, because that would create a second dependency that the DI graph has to supply. The catch is that `stationMapper` is private on `SeasonFareEntityToDomainMapper`. It needs to become `internal`, the same as `validityMapper`, which this mapper already reaches. The reverse mapper, `SeasonFareDomainToEntityMapper`, needs the same visibility change so that `SeasonDomainToEntityMapper` can call `stationMapper.toJsonEntity`.

Edge cases stay as they are. A null `routeRestriction` still maps to null through `?.let`. `term` passes straight through, and the validity fields go through `fareMapper.validityMapper`. I still need to check whether `toDomain` handles stations the same way as the old `map` call, including null stations. A round-trip test should cover a season with a route restriction and one without it. It should check that the fare type, category, discount cards and both stations survive entity to domain to entity without change.